In the track bottom-sheet menu, three entries do the wrong thing. "See artist" runs a search action, "See album" clears the selection, and "Share" shows an error. None of them does what its label says. Each entry should perform its labelled action: open the track's artist, open its album, or share the track. As it stands, users who pick these entries get a misleading result, and sharing a track from this menu is impossible.

In onCreateView, TrackMenuFragment builds its MoreMenuAction list with an icon, a title string and a lambda for each entry. The titles and icons are correct: see_artist with ic_artist, see_album with ic_album, share with ic_share. The lambdas are wrong. The artist entry gets an OpenSearchAction, the album entry gets a ClearSelectionAction, and the share entry gets a ShowErrorAction. So the fault is in the wiring, not in the visibility logic. I will give each entry an action that does what its label says: GoToArtistAction, GoToAlbumAction and ShareTrackAction, each taking the fragment like the existing ones do. Patching the mismatched actions to branch on some flag would only blur what they are for.

The conditions stay as they are. The album entry still appears only when hideAlbumLink is false, and share still appears only when sharable is true. Tests should pin both of those. The download action now lives in app.library.actions, and it reads owner.trackActions. That probably means TrackMenuFragment shares that package, so the old unnamed.TrackDownloadAction import goes away; I still need to confirm the build resolves it. I also need to check that the three new action classes call the right trackActions callbacks. A test should tap each entry and check that the matching callback fires, and that no search, selection clearing or error appears.